In the WeChat plugin's sharing code, several local and static names are cryptic: the thumbnail path read from the share options is held in a misspelled `thumImage`, the counter used to rotate downloaded thumbnail file names is called `cot`, and the URL-to-file map for the download is just `value`. Anyone tracing how thumbnails are downloaded and cached has to guess what these hold. The names should say what they mean. The comments should match the names. Sharing and thumbnail download must behave exactly as they do now.

Today the share path reads "thumbImage" from the options object on the calling thread into a final local `thumImage`, then passes it to `processThumbImage` inside the background runnable. `getDataFromURL` builds a single-entry map named `value` from the URL to a file. The file name is formed as "share_wechat_omg" plus `cot++ % 5`, so downloads cycle through five suffixes. The map goes to `HttpManager.fileDownLoadAsy`, and the first result is used. `cot` is a private static int that starts at 0. The problem is only readability: `thumImage` looks like a typo of the JSON key, and `cot` and `value` say nothing.

I'll rename `thumImage` to `thumbImage` so it matches the key it is read from. I'll rename `cot` to `thumbCount`, because it counts thumbnail downloads for file-name rotation. I'll rename `value` to `urlToFile`, because it maps a URL to its target file. The comment in `getDataFromURL` that names the counter expression has to be updated too, or it goes stale. I'll keep the expression `thumbCount++ % 5` as it is and not pull the 5 into a named constant, since that would go beyond a pure rename. The local `thumbImage` has the same spelling as the map key "thumbImage", but one is a string literal and the other is a variable, so they don't clash.

`cot` is private to this class, so no outside code should break. A quick search of the file for any other use of `cot` is still worth doing before renaming. No behaviour changes. A sanity check is that sharing with a thumbnail URL still downloads to rotating file names with suffixes 0 to 4, and that a missing "thumbImage" still throws before any thread starts.